The PayApi interface declares every method as returning `q<Result<...>>` from an unclearly named `h.a` package. The rest of the payment code works with RxJava's `io.reactivex.Observable`, so the interface cannot be cleanly implemented or subscribed to alongside it. All seven pay calls should return RxJava Observables, with their result types and parameters unchanged, so the pay screens can use the usual threading and callback handling.

Today PayApi imports `h.a.q` and every method returns that type wrapped around a `Result`: findUserByName, listCities, getPayRule, getRechargeRules, queryPayStatus, createPayment and preparePayment. It is unclear what `q` is. The implementation returns whatever its Retrofit service yields, and that service is declared with `io.reactivex.Observable`. The presenter-side subscribe helper also takes an Observable. So the interface is the odd one out.

I could keep `q` and convert at each call site, or wrap it. That would add a conversion to every method and keep an unclear type in the public surface. Switching the import to `io.reactivex.Observable` and changing only the outer return type is the smaller fix. It leaves the type arguments exactly as they are, including the raw `Result` on queryPayStatus, and keeps every parameter list and doc comment.

PayApiImpl has to change in step: the same import and the same seven return types. Its BaseService import also moves in the same pass. Callers of PayApi that named `q` explicitly probably need a look.

A test should check three things:
- Each method's return type is an Observable with the same type argument.
- The implementation still sends "code"/"level", "tname"/"ids", "username" without the token, and the fixed type "app".
- Subscribing delivers the Result, or a status-0 Result on failure.